The goods detail presenter no longer builds against the rest of the app. It still uses unclear RxJava names: a type called `p`, a scheduler call `b()` and a disposable call `a(...)`. It also imports `ApiSubscriber` from an old package and calls view and contract methods under names that the sibling presenters no longer use. I want it to compile against the current shared networking classes, view contract and RxJava API. It should keep its behaviour: load the goods item, show it as a single entry, then load its comments, and route errors to the view.

Today `loadData(params)` builds a fixed `expand` map and fetches the goods through `goodsRepository.getGoods`, passing `view.getGoodsId()`, on `Schedulers.b()`. It observes on the main thread and shows the item in `doOnNext` through `view.showData(Collections.singletonList(data))`. It then uses `flatMap` into `observeGoodsComments`, which puts `type_id` into the caller's map and returns a `p<?>`. The subscriber is an `ApiSubscriber` from `com.zenmerel.zx.api` that overrides `onHttpError` and adds its disposable with `disposables.a(...)`. None of `p`, `b()` or `a()` reads as a real RxJava 2 name, and the method names no longer match what the neighbouring code calls.

The sibling presenters point the way. `LFDetailPresenter` reads the key with `view.getInputText()`, shows the item with `view.showLikers(...)`, types its `flatMap` result as `ObservableSource<?>` and subscribes on `Schedulers.io()`. `GoodsPresenter` overrides `handleHttpError` and also uses `Schedulers.io()`. So I align this file with the same names. I import `ApiSubscriber` from `com.telladex.xm.net` next to `HttpError`. I rename the error override to `handleHttpError`, the entry point to `loadCommentsWithParams`, and the view calls to `getInputText` and `showLikers`. I use `ObservableSource` instead of `p`, `Schedulers.io()` instead of `b()`, and `CompositeDisposable.add` instead of `a`. I also update the doc comment on `disposables` so it names the new entry point. I could add adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies in one class, so matching the contract directly is cleaner.

Behaviour has to stay as it is. The `expand` value stays `"~all,creator.school"` and ignores the caller's params. The detail list still gets exactly one item. `type_id` is still written into the caller's map, so callers must pass a mutable map, and the key stays set afterwards. Because `flatMap` merges both requests, an error from either the goods call or the comment call still reaches `view.showError`. Disposing the composite still cancels the whole chain. The anonymous `Consumer` and `Function` stay raw, and the cast to `GoodsData` inside `apply` stays.

Other places need checking. The detail contract interface this presenter implements probably has to declare `loadCommentsWithParams`, and the goods detail view has to expose `getInputText` and `showLikers`. The fragment that calls the presenter also needs a look, since `LFDetailFragment`'s `onStart` now calls `presenter.release()`, and I want to confirm the goods detail fragment still triggers a load. The `ApiSubscriber` in `com.telladex.xm.net` must expose `handleHttpError` as a protected hook and accept the `onSubscribe` override.

A test should stub the repository to return one `GoodsData` with a known id and call `loadCommentsWithParams` with a mutable map. It should check that the view receives a one-element list, that the map then holds `type_id` equal to that id, and that the repository was queried with the view's input text. A second case makes the comment observable fail and checks that `showError` gets the `HttpError`. A third disposes the composite mid-flight and checks that no further view calls happen.